Tapping an order row in the portfolio's order book opens a dialog whose headline should read like "Buy 400 00005 @ 61.80". The quantity in that headline is not formatted the way the price next to it is, so the dialog doesn't read correctly. The quantity should display as a proper quantity.

When a row in `OrderbookView` is tapped, the order's `message` is built from the side label, the quantity, the symbol and the price. The price goes through `ValueFormatter.formatByType(FormatType.Price, order.price, Integer.MIN_VALUE)`, which takes the number directly. The quantity instead is turned into a string with `Long.toString` and passed to `ValueFormatter.formatField` with `FormatQty`. That is a different, string-based path, and it probably doesn't give the plain quantity the dialog needs. The two halves of one sentence end up formatted by different rules.

The simplest fix is to format the quantity the same way as the price. I'll call `formatByType` with `FormatQty`, the raw `order.quantity`, and `Integer.MIN_VALUE` for the decimals, as the price call already does. That is less work than adjusting `formatField` itself, which other callers probably rely on. The side label, symbol and the rest of the message stay the same.

A portfolio test should open the order book from the menu and tap the HSBC HOLDINGS row. It should then check that the dialog lists "Order Book", "Buy 400 00005 @ 61.80", and then the details, amend, cancel and back options.